The generated view bindings for several screens (bill details, transfer records, topic search header, chat room lists, country list, appeal detail and others) type the progress container as a plain LinearLayout. Callers cannot reach the loading, empty and error state API of the custom progress layout without casting. The binding fields should carry the real progress widget type so screens can drive those states directly and with type safety.

Right now ActivityBillDetailsBinding declares progressActivity as a LinearLayout. It also passes that type through the private constructor and through the local in bind, where ViewBindings.findChildViewById looks up R.id.progress_activity. The bound view is probably a ProgressLinearLayout from com.lorvofen.base.widget.progressactivity at runtime. The binding only reflects the tag the layout XML declares, so the XML probably names a plain LinearLayout, or these binding sources are out of step with it. Casting in every activity would work, but it repeats the same cast everywhere and hides any mismatch until runtime. The better fix is for the binding itself to expose ProgressLinearLayout.

The same retyping applies to the other bindings that hold this container. Most call it progressActivity, and the appeal detail one calls it progressLayout. In each I change the field, the constructor parameter and the bind local, and add the import. The generic findChildViewById infers the new type, so bind needs no cast. The root stays a LinearLayout, and the null check with its missingId handling stays the same.

Still to check: the layout XML should use the custom view tag so regeneration keeps this type. Callers that pass the field as a LinearLayout should still compile, assuming ProgressLinearLayout extends LinearLayout. A test should inflate each layout and confirm the field is a ProgressLinearLayout with its state methods callable.